The Facebook and Google sign-in tests both end by checking that the saved account can log in again through the login screen. Each test repeats the same steps inline, and the two copies have drifted: one clears events and waits on the success callback, the other reads the next login result. The final check should be written once, behave the same in both tests, and keep confirming that the right user name reaches the server.

Right now the Facebook test calls events.clear(), opens showLogin(), checks that the username field shows "fb_" plus the id, clicks bf_login_btn, takes a token from awaitLoginSuccess() and asserts it differs from the first token. It then checks that the user/login request carried that userName. The Google test does the same screen steps, but it uses nextLoginResult() and only asserts the result is non-null. So one assertion flow is written in two ways. I want a single private helper in SignInTest that takes the expected name, does the show, check, click and server-request steps, asserts the token is non-null with last() as the message, and returns it.

I base the helper on nextLoginResult() rather than awaitLoginSuccess(), because the Google test already uses it. That drops the events.clear() call from the Facebook path. Since nextLoginResult() reads the next result and does not scan the event history, clearing probably doesn't matter, but I'll confirm that in SdkTestBase. Returning the token lets the Facebook test keep its check that the new token differs from the first one, and the Google test can ignore it. The helper has to keep the exact field and button ids, and it still has to check that the pre-filled name is the one actually sent to the server.